The host app should start the feedback screen together with the view-based UI library at launch, with its own product id, app name, CBS API address and back icon. Today the feedback view model does not fit the current library and configuration: it reads the app name and pid in a form the configuration no longer exposes, and calls the library's request helper with an outdated parameter. Feedback posts and file uploads must keep working, carrying the configured app name and pid.

The view model posts feedback through `cbsRepository.postFeedback`, passing `FeedbackApp.appName` and `FeedbackApp.pid`. It wraps each request in `callRequestNet` with `isLoading = false`. In `uploadImages` it sends `UiState.Loading()` once, then uploads the files one by one. A failed upload is dropped, so the result list can be shorter than the input. The application now configures feedback through `FeedbackConfig.Builder().setPid(...).setAppName(...)` and `FeedbackApp.initialize`. I read those values through `FeedbackApp.getAppName()` and `FeedbackApp.getPid()`, which are probably filled from that config. The helper's flag is now `showLoading`, so I rename both call sites. I keep the value `false`: the loading state is still sent once by hand, and individual uploads should not send it again. I also update the comment that names the flag.

For the upload call I give the type explicitly as `callRequestNet<UploadBean>` and import `UploadBean`. `cbsRepository.upload` returns `UploadBean`, but inference through the lambda and `flow` is probably not enough with the helper's current signature. Making the type explicit also keeps `upload.` property access on `uploadFile` typed. The post call needs no type argument, since its result only sets the feedback value when it is non-null. A test should check three things: that the pid and app name from the config reach `postFeedback`, that no extra loading state is sent per upload, and that a failed upload is dropped from the result and does not abort the remaining files.